Null checks on parameters and on values returned from calls in this logger (and in several other classes) go through the project's own NullChecks helper. The rest of the code runs on the Kotlin runtime, so its null checks behave differently from the ones Kotlin code normally raises. The goal is for all of these null checks to use the Kotlin runtime's own checks. A null argument or a null returned value should then fail the same way it would in Kotlin code. Nothing else about the logger should change: the 64-key cap, the per-entry handling in setKeys, and the Crashlytics calls all stay as they are.

Today every public entry point of CrashlyticsLogger begins with a NullChecks guard. checkNotNull covers parameters such as the exception, message, userId, key, value and params. checkNotNullValue covers values that come back from calls, like FirebaseCrashlytics.getInstance() in the constructor. These are a home-grown pair. I want these checks to follow the Kotlin runtime's conventions, so I am replacing both with their counterparts in kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNull, and returned-value checks map to checkNotNullExpressionValue. The empty message string stays as it is.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. The replacement stays mechanical, and any similarly named class elsewhere in the project cannot clash with it. I could keep NullChecks and have it delegate internally, but then the project would still carry its own layer. So I call the runtime directly. The same swap is needed in the other classes that use these guards, including EntryCache, QueueItems, ErrorResponseParser, Node and DeviceObjectFilter. Any remaining NullChecks callers still need a look, and so does whether the helper can then be removed. Koin is a Kotlin library, so the Kotlin stdlib is probably already on the classpath, but I should confirm that.

Nothing else moves. In getKoin the check on this can never fail, but I keep it so the code stays uniform. In setKey the key is checked before the value. The overflow path still checks the TooManyKeysException before recording it, and I keep it in that order. The cap logic is untouched: a key already in keys always passes, and a new key is rejected once keys.size() reaches 64. setKeys still routes each entry through setKey in the map's iteration order.

Tests should pin down the following:
- Passing null to logException, log, setUserId, setKey (for either key or value) and setKeys throws a NullPointerException before Crashlytics is touched.
- Setting a 65th new key records an exception instead of adding the key.
- Setting one of the existing 64 keys again still succeeds.
- setKeys applies the cap entry by entry.